In the AdBright ad factory adapter, several load methods report a "context null" failure when the ad context is missing, and then keep going anyway. They build a NativeAdManager with the null context, which can crash or trigger a second callback. Separately, the full-screen video load and the audio load finish silently when the SDK returns no usable ad, so the caller never hears success or failure. Every load request should end in exactly one outcome: loaded, or failed with a proper error code. Callers need that to move on to other sources and to stop hanging.

Every load path in this adapter starts with the same guard. If the context is null, it calls adSDKLoadCallback.onAdLoadFailed with CONTEXT_NULL_CODE and CONTEXT_NULL_MSG. The guard then falls straight through the closing brace. In most of the methods the next statement builds a NativeAdManager from adContext, adIdList and a LoadListener. In one method the code instead goes on to trim listLoadAdInfo down to its first three entries. So after telling the caller the load failed, the adapter still tries the load with a null context. That likely throws inside the SDK, and if the SDK instead fails gracefully, the caller can get a second failure or even a success for a request it was already told had failed.

The fix for the guards is a plain return right after the failure callback in each of those blocks. I considered wrapping the rest of each method in an else. An early return keeps the existing shape and is the clearer way to say "this request is finished." I'll add it to every copy of the context-null guard in the file, including the one before the three-slot trimming, not only the ones before NativeAdManager.

The second problem is in the success handlers. In the full-screen video path, the LoadListener builds the list through createFullScreenVideoAds and only calls onAdLoaded if that list is non-null and non-empty. Otherwise nothing happens. The audio path has the same gap: it builds an AdBrightNativeAd only when adSDKLoadCallback is non-null and abAdList.size() > 0, and does nothing else. A listener that reports success with nothing usable therefore leaves the request hanging. For both cases I'll report onAdLoadFailed with NO_AD_CODE and NO_AD_MSG, passing admanager.getAdRequest() as the success branch does. Using the existing no-ad error code, rather than inventing a new one, keeps it consistent with how callers probably already read an empty fill.

There are edge cases in the audio path. Its existing condition checks adSDKLoadCallback for null, so the new branch has to keep that check. I'll write it as an else-if on a non-null callback, so a missing callback still does nothing instead of throwing. The full-screen path has no such null check around onAdLoaded, so I'll match its current assumptions and not add one there. Its empty case covers both a null list and an empty list, because the new else sits on the same combined condition. I am not touching the other load paths' success handlers here. Whether they have the same silent-empty gap still needs a look.

No other files should need to change. The error codes already exist in com.ab.ads.AdErrorCodes and the callback methods are already in use. The callback contract does not change, except that callers will now reliably get exactly one result.

Tests should pin down four things. First, for each load entry point with a null context, onAdLoadFailed fires once with CONTEXT_NULL_CODE and no NativeAdManager is created, which means no further callbacks. Second, for full-screen video, when the listener delivers ads but createFullScreenVideoAds returns null or empty, the result is a single onAdLoadFailed with NO_AD_CODE. Third, for audio, an empty abAdList produces NO_AD_CODE. Fourth, a null callback in the audio path does not throw.